Presenters obtain their navigation listener, router or callback through a base-presenter accessor named showTitleSelector. The name suggests it shows a title picker, when it only returns the attached navigation target, which may be null. The name misleads readers of every presenter that uses it. It should carry a name that says what it returns, and the null-check behaviour at each call site should stay as it is.

In LinkedToAccountPresenterImpl, selectAccount and onCancel each call showTitleSelector() to get the LinkedToAccountListener. The result is null-checked, and then onSelected(account) or onCancel2() is called. The class comment also describes the listener as "given by showTitleSelector", and an inline comment names showTitleSelector too. Nothing here shows any title. The method only hands back the navigation object typed by the presenter's generic parameter, so the name is the whole problem. I'll rename it to getNavigation, which fits how the other presenters name their locals, such as "navigation", "router" and "navigator". I won't add a second alias, because that would leave the misleading name alive.

Since the accessor probably lives in a shared base presenter, this is a cross-cutting rename. Every caller has to switch in the same step: AccountTransactionHistoryPresenter, BsbAccountPayeePresenter, CountryScreenPresenter, RecurrencePresenterImpl, EnterUserPresenter, PersonalInformationInteractor, SelectPaymentTypePresenter, ResetUserPresenterImpl, PayeePresenter, PaymentSummaryPresenter, ConfirmPaymentPresenter, and probably others and their tests. Comments that mention the old name need updating too. The behaviour must not change. A null return still drops the selection or the cancel. Existing presenter tests that stub the accessor should be renamed and should still confirm that onSelected and onCancel2 fire when a listener is attached and do nothing when it is absent.